The Chinese card library carries its own full copy of the pack logic: checking for new packs, applying downloaded updates, recording dealt pairs, resetting a pack's history when it is nearly used up, and listing packs and pairs. The English library has the same behaviour, so any fix to one can silently miss the other. The Chinese library should behave exactly like the English one and differ only in its Chinese packs and its own database file. Existing Chinese installs must keep their stored data, and callers must keep using the same names.

Right now CardDatabaseHelper extends SQLiteOpenHelper directly and opens "whoisspyzh.db" at version 1. Its onCreate seeds Chinese packs through a private insertPack, and its onUpgrade is empty. Below that it defines findUpdates, isNewCard, applyUpdates, saveUsedCard, isCardUsed, shouldDeletePlays, getCards, updateCategory and getCardTypes. The English helper, CardDatabaseHelper2, works on the same three tables (card_type, card_content and card_content_play) and exposes the same method names. I still need to confirm that its bodies match these line for line, but they probably do.

The problem is plain duplication. The reset rule in shouldDeletePlays clears a pack's history once playLength exceeds contsLength minus 10, and applyUpdates deletes by name and skips re-inserting when utype is 2. Rules like these live in two places, and nothing keeps them in step. The three libraries only share method names, not a type, which is why the new test has to call them reflectively.

One option is to pull the shared logic into a new abstract base that both helpers extend. The code already points to something simpler: the English helper is a complete working library, and the Chinese one only needs a different file name and different seed data. So I'll make CardDatabaseHelper extend CardDatabaseHelper2 and delete every inherited method from it. I'll keep only its constructor, its onCreate override and its private insertPack. The English public constructor hardcodes "whoisspyen.db", so it needs a package-private constructor that takes a name and passes version 1 to SQLiteOpenHelper. Keeping it package-private means nothing outside the package can open some arbitrary file through it. The Chinese constructor then calls that constructor with "whoisspyzh.db". After the change, only ContentValues, Context, SQLiteDatabase and TextUtils remain as imports, and Cursor, List and ArrayList go.

Several edge cases need care. The file name and the version both stay the same, so existing installs open the same database without onCreate or onUpgrade running. Their played history and downloaded packs survive. The Chinese class drops its own onUpgrade and inherits the English one, so I should check that the English one is also a no-op at version 1. The Chinese onCreate overrides the English one, and I assume it does not call super. If so, it must still create all three tables itself before seeding, or a fresh Chinese install would lack them, and I need to verify that. Any private helpers in CardDatabaseHelper2 are not visible to the subclass, but the subclass no longer needs them.

Callers that construct CardDatabaseHelper keep working, because every public method they used keeps its name and signature through inheritance. Some code might branch on `instanceof CardDatabaseHelper2`. A Chinese helper would now match that check, so it needs a look. The Indian library, CardDatabase, stays separate, which the test's comment about shared method names reflects.

The test should cover the Chinese, English and Indian libraries together. Each should seed at least 4 packs, and each should list its default pack first: 8101 for Chinese, 8103 for English and 8102 for Indian. Every pack should return at least 12 pairs from getCards and have a matching img_ct_ image resource. A second test should run SetNumActivity under a zh-rCN locale, pick a pack, and check that offline starts draw pairs from that pack that have not been played. This ties the Chinese helper's inherited isCardUsed and saveUsedCard behaviour, including the near-exhaustion reset, to what players actually see.